The picture of the solved board saved for the finish screen sometimes misses the final move. The pegs just moved onto the board do not show up, or show up in the wrong places. The saved image should match the board as it really ends, so players see their actual finishing position.

saveBoardImage creates a bitmap the size of boardView and draws the board into it right away. The last move adds new peg views to the board, but those children are not measured or laid out until the next frame. When the save runs first, the draw uses stale or zero layout for them, so the new tokens are missing from the image. I could post the save to run after the next layout pass. That would put off the finish and its hand-off to the finish screen, which probably relies on the image already existing.

Instead I measure boardView at its current width and height, both EXACTLY, and lay it out at its current left, top, right and bottom. Then I draw. The board keeps its size and position, and its children are placed properly. A Robolectric test with native graphics should solve level one, read the saved file, and check that the colour of the last-moved token appears in it.